In the splash page editor, clicking the foreground or background colour preview box while its hex text field holds invalid text throws a NumberFormatException instead of opening the colour picker. The picker should open reliably, starting from a valid colour.

Right now the handlers for the colour preview boxes build a ColorPicker and then call Color.decode on "#" plus the text of fgColorTF or bgColorTF. The comment even admits that bad text throws NumberFormatException. Normally bad text is caught when the field loses focus: onFGColorTFFocusLost and onBGColorTFFocusLost revert it. But the preview box takes no focus, so a click on it leaves the field focused with the bad text still in it, and the decode throws. The simplest fix is to run the same focus-lost handler for the matching field before decoding. That keeps one rule for validating the text, instead of a second try/catch here that could drift from it. Each handler needs only its own field.

I still need to check that the focus-lost handlers really put a valid six-digit value back and don't pop anything up, and that calling them when the text is already valid changes nothing. A test should enter invalid text in each field, trigger the preview action, and check that no exception is thrown and the picker opens with the reverted colour.